In ClaimReportJobTest, the media scanner helper that answers the camera intent's file builds a bare anonymous ContentProvider. To do that it spells out onCreate, query, getType, insert, delete and update, each one an empty stub, and it pulls in Cursor and ContentValues only to satisfy those signatures. The only behaviour the test needs is the call answer that hands back the file's Uri. The helper should say just that and read like the other job tests, which are being tidied to lean on shared pieces.

Today mediaScanner() creates an anonymous ContentProvider. Its call override puts a file Uri built from the given path under Intent.EXTRA_STREAM and returns that Bundle. Around it sit six stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The helper then fills in a ProviderInfo. Only call does real work. The stubs are there because ContentProvider is abstract, and they are why the file imports Cursor and ContentValues.

The project already has a provider that holds nothing, SyncContentProvider in the vehicle sync handler. If I subclass it anonymously, I inherit the empty implementations and only need to override call. I probably also need a comment saying the scanner borrows the sync provider's emptiness, so a reader doesn't think sync matters here.

Before relying on it, I still need to check a few things about SyncContentProvider. It must be subclassable and not final. Its onCreate must return true and do no injection or database work. Its query, insert and the other methods must stay side-effect free. It must not already override call in a way that clashes with mine.

Another approach would be a small shared test base class. That would add a new file for a single use, when an existing empty provider already fits. The ProviderInfo setup and the way the provider is attached stay as they are. Once the stubs go, the Cursor and ContentValues imports have no use left, and I add the SyncContentProvider import.

The existing test should keep passing unchanged. The camera intent must still resolve through call to a file Uri for the given path. If the claim report job picks up the photo as before, the swap kept the behaviour the test relies on.